Every command in the plugin repeats the same permission check and player-only check, each sending its own "no-permission" or "player-only" message. The tab completers also borrow a prefix-matching helper from SpawnCommand. This makes the handlers noisy and lets them drift apart. I want one shared way to do these checks, with no change in behaviour.

Right now RandomTpCommand.onCommand first checks sender.hasPermission(PERMISSION) and sends "no-permission" if that fails. If the sender is not a Player it sends "player-only". Only after both pass does it call requestRandomTp. BackCommand, LobbyCommand, SetLobbyCommand, SetSpawnCommand, SpawnWandCommand and SpawnConfigCommand copy the same pair of checks. AdminCommand, DelSpawnCommand and RandomTpAllCommand do only the permission half. Tab completion in all of them that have a tab completer calls SpawnCommand.matching, which makes one command class the home of a general helper.

I'll add a small CommandChecks class. Its allowed(plugin, sender, permission, playerOnly) keeps the current order: permission first, then the player check. It returns false after sending the message. I'll also move matching into CommandChecks. The boolean flag covers both the player-only and console-allowed variants, so I don't need two helpers. Every caller has to switch, and SpawnCommand itself probably needs a look. The cast to Player stays behind a true result, so it remains valid. A test should pin down that a console sender without permission still gets "no-permission" rather than "player-only".